On the peach theme detail page, every reload of the list (for example, after the user buys "no ads") adds another footer at the bottom. The page should always show the theme's pictures between exactly one header and one footer, however often it reloads.

In updateLastVisiblePosition, the header is handled well. headerView is kept in a field, removed from headerAdapter, and added back, so a repeated call leaves one header. The footer is handled differently. Each call inflates a fresh item_theme_action_peach_footer view into a local and calls addFooterView. A removeFooterView could never match that new instance, so footers pile up. The "no ads" broadcast probably leads back through this method, and that is how the duplicates appear.

I'll make the footer follow the header's pattern. I'll store it in a field, inflate it only when it is null, and call removeFooterView before addFooterView. That reuses one view and avoids inflating a layout on every reload. I'll also update the Javadoc, which currently says a new footer is added on each call. A Robolectric test should open a two-picture theme and expect an item count of 4: the two pictures, the header and the footer. It should then send "no_ad_state_change", wait until the items are actually replaced, and check that the count is still 4.